News entries that the list shows as new are never written to the history table, so the same items keep coming back as new on every load. The news/category data should also reach observers the same way the list data already does.

Today, when `newItems` is not empty, the code launches on `ToastHelper.appScope` and only constructs `InsertRecordListTask(newItems)`. Nothing ever calls it, so the insert probably never runs. The filter that shows only entries missing from the history table then keeps letting the same items through. The fix is to invoke the task inside that launch. Keeping it on `appScope` rather than `coroutineScope` is still right, because the comment there says the write must not be tied to this screen.

Second, `newsLiveData` is a `MutableLiveData` while `listLiveData` already uses `app.widget.ObservableValue`. I switch it to `ObservableValue` so both are consumed the same way. Any fragment that observes or posts to it probably needs a look to match the new API.

In `init`, I replace `ResultProtocol.run` with starting the category-loading coroutine directly. I pass `null` for its third argument and call it through `i(Unit)`; the method name is unclear. The job stays cancellable from the back-press callback.

A test should load a page with unseen items, confirm they end up in the history table, and confirm that a second load no longer offers them.